The ad manager passes a bare number, 131, as the ad-type mask to the SDK's initialize, resume and destroy calls. Nobody reading the code can tell which ad types that means, and the three calls must agree, so a mistyped or half-updated number would quietly break things. The mask should name the ad types the app actually uses: interstitials and rewarded video. The callback handlers and init also copy their arguments into extra final locals before handing them to render-thread or UI-thread tasks. That is noise, and the purchase code has the same habit. Behaviour should not change.

Today the class hands the literal 131 to Appodeal.initialize inside init, to Appodeal.onResume, and to Appodeal.destroy. A comment already says the mask must be the same in all three places, but a bare integer can't show that it is. Someone reading it has to know the SDK's bit values to work out that it probably means interstitial plus rewarded video. That reading fits the callbacks this class registers, setInterstitialCallbacks and setRewardedVideoCallbacks. If someone later adds or removes an ad type, they have to recompute the number and remember to update all three sites.

I'll replace the literal with Appodeal.INTERSTITIAL | Appodeal.REWARDED_VIDEO at every site, so the intent reads directly from the code. I considered pulling it into a single private constant. The SDK constants already say what's meant, though, and writing the same expression at three sites keeps each call readable on its own. Before I rely on the swap, I still need to check the SDK's constant values and confirm the OR gives the same mask 131 produces today. If it doesn't, I need to understand why, because the task is meant to leave behaviour unchanged.

The second kind of noise is the copy pattern. onInterstitialLoaded, onRewardedVideoLoaded, onRewardedVideoClosed and init each take a non-final parameter and copy it into a local with an F suffix, so the anonymous Runnable can capture it. onRewardedVideoFinished already declares its parameters final, yet still copies them into amountF and nameF. The simpler fix is to declare the parameters final and let the Runnable capture them directly. The comment about copying "so the render-thread task sees the value as it was" can go too. Captured values are fixed at capture time either way, and a final parameter can't be reassigned, so the semantics are identical. PurchaseManager.purchaseProduct does the same thing: it copies sku into productId for the failure task. I'll make it capture sku directly. sku is already final there.

The edge cases stay where they are. The null-name guard in onRewardedVideoFinished still turns a null reward name into an empty string; it just reads name instead of nameF. The early-out checks on mInitialized and mManagers in the callbacks are untouched, so events before init or after destroy are still dropped. In init, the double-initialization warning and the UI-thread setup path remain as they are. Only the consent flag passed to initialize now comes straight from the final parameter.

Apart from PurchaseManager, I should search the rest of the project for other uses of 131 or the same copy-to-final pattern. Any other call that takes an ad-type mask would need to agree with the new expression. Any remaining literal would bring back exactly the mismatch risk this change removes.

For testing, the important thing is that initialize, onResume and destroy all receive the same mask, and that it equals the interstitial-or-rewarded combination. A test that intercepts these SDK calls, or a check of the constant values, would catch that. Beyond the mask, each callback should still forward its argument unchanged to the native method on the render thread. A null reward name should still arrive as an empty string, and a failed purchase should still report the original sku with code 7.